When booking a train ticket, the booking request should not hinge on the booking screen being stopped. Today it goes out only once that screen reaches onStop after the payment screen is opened. The request should simply be sent when the user books, with its reply still going to the payment screen.

Right now booking() builds the adults and infants arrays, sets the kirimBooking flag and starts PembayaranTrainActivity. The request itself goes out in onStop: if the flag is set, it clears it and calls RequestUtils.transportWithProgressResponse for "train/book" with a ProgressResponseHandler for ActionCode.BOOKTRAIN. That ties the network call to a lifecycle callback. onStop can come late, and it can also follow other navigation. The flag is a plain field, so it is probably not saved across recreation. The point of the deferral was that the payment screen's loading dialog is already up when the reply lands.

I'll send the request right after startActivity in booking(), and drop both the flag and the onStop override. That matches what LoginActivity now does, opening its progress dialog first and then sending. The Javadoc on booking() needs rewording to match. One thing I still need to check is that the payment screen gets the BOOKTRAIN reply even when the reply arrives before that screen has fully come up. A test should check that one booking sends exactly one "train/book" request, whether or not the booking screen is stopped.